The stat row view (impressions, reactions, shares, diamonds, comments) is caught up in a naming cleanup. Its layout ids carry type prefixes such as "tv" and "v", and the engagement target's share origin property is being renamed so that it reads clearly as belonging to the target. Once those renames land, this view no longer builds. The view should use the cleaned-up names and keep working exactly as it does now: the same click handling, share origin fallback, counter visibility rules and whole-row hiding. Users should see no change in behaviour.

This view binds a stat row through view binding. Three debounced click listeners are attached. The detail view reports with the read tag. The shares label reports with the share view tag. The impression label passes a null tag. The setters fill in and show or hide each counter. Impressions stay visible at zero and hide only when the count is negative. Comments show only above zero, and a null count is treated as zero, though the text is still set. Shares show only when the count, defaulting to zero, is above zero. The last step collects the visibility of impression, reaction detail, shares, diamond and comment, and hides vArticleStat when none of them is visible.

The need comes from outside this class. The layout ids vDetail, tvShares, tvImpression and tvComment are losing their type prefixes, so the generated binding fields change name. The engagement target's share origin property is also being renamed so that it says it is the target's own origin. The related launcher is getting the same kind of cleanup: its Data class becomes a clearer name, and the NorroVex factory call now uses originId and type with NorroVexType. Until this file follows those renames, every access to the renamed binding fields and the share handler fail to compile.

I could keep the old spellings alive by aliasing the renamed fields through local properties, or by leaving the layout ids alone. Both would keep two vocabularies around, and the point of the cleanup is to have one. So I update each reference in place. The ids vDiamond, layoutReactionDetail and vArticleStat keep their current names in this pass. Whether they should follow later still needs a look.

The risky part is the share handler. When the target carries its own share origin, its originId and type are used. Otherwise the handler falls back to targetId, and ARTICLE or SERIES targets map to the matching NorroVex type. Only the property name on the left of the elvis operator changes. The null check and the mapping must stay exactly as they are, because a mistake there would quietly send the wrong origin to the share flow. I also need to keep each view tag with the view it belonged to. Swapping the tag lambdas while renaming the first arguments of setDebouncedClickListener would change what gets logged without any visible sign.

Other work goes with this. The layout XML needs the new ids. The engagement target model needs the renamed property. Any other screens that read the old binding fields or the old property name probably need the same update, so I will search for the old names across the project rather than rely on the compiler alone. Generated binding names can collide if two views end up with the same id, and that should be checked in the layout as well.

Tests should pin down the behaviour that must not move. Impressions should be visible at zero and hidden at a negative count. Comments should be hidden for null or zero and shown for one or more, using the singular string at exactly one. Shares should be hidden for null or zero. The whole row should hide only when every part is hidden. For sharing, a target with its own origin should use that origin's id and type. A target without one should fall back to targetId with the ARTICLE and SERIES mappings. A click on impression should report no view tag.